Several alarm scheduling paths misbehave. A weekly routine whose day and time have already passed this week is scheduled in the past instead of next week. A daily time that has passed today in the older controller is also set in the past. Clearing the alarm service leaves scheduled alarms in place. The older bridge module never settles some promises, and its cancelAlarm cannot take the map JavaScript sends. A sound that errors while playing, and a download that is cut off, should leave nothing behind. Alarms must ring at the next real occurrence and clean up completely.

In the newer controller, when a routine has no positive timeInMillis, the calendar is set to the given day of week, hour and minute within the current week. When that lands before now, the code only logs it, so the alarm is handed to AlarmManager with a past trigger. The older controller's set(hour, minute) has the same flaw for a single day. It builds today at hour:minute:00 and never advances the date. I want a passed weekly time to move forward one week and a passed daily time to move to tomorrow. A plain before-now check on the calendar, followed by adding WEEK_OF_YEAR or DATE, is the smallest change. It also keeps the seconds and milliseconds handling as it is.

TEST_clearAlarmService in both module classes cancels only the module's own alarmList. The alarms set through setAlarm are kept by AlarmController, so clearing the service leaves them scheduled. Both modules should also call AlarmController.removeAll with the context.

The older controller has a second problem. If a routine id is already listed, isSameRoutine stops the new entry from being added. The new PendingIntent is still scheduled, but nothing refers to it, so removeAll cannot cancel it. I will always add the entry and drop isSameRoutine. remove then has to cancel by id rather than by equals, so that every entry for that id goes. I also want a scheduling failure to be rethrown rather than only logged, so the caller does not take the computed time as a real alarm. While in AlarmRoutine, I will fix two things. equals casts blindly, which throws on a foreign type, so it should return false instead. hashCode uses the identity hash, which disagrees with equals, so it should combine id and startTimeInMinutes.

The older bridge module has several gaps. setAlarm, setLanguage and TEST_removeBackupLog take a Promise but never resolve it, so JavaScript callers hang. setAlarm should resolve "success", and the other two should resolve null. cancelAlarm takes an AlarmRoutine, which the bridge cannot pass. It should take a ReadableMap and build the routine from it, the same way setAlarm does. The test helper that simulates a fresh process must also reset the older controller's list and its alarmManager field. Otherwise state leaks between tests.

Two more behaviours need pinning down, and their fixes are elsewhere and still need a look. When MediaPlayer reports an error mid-playback, AlarmSound should drop the player, so isAlarmReady goes false and isRunningAlarmSound reports false. When a download disconnects during the body, downloadToCache should return false and leave no cached file. The partial file probably has to be deleted.

The tests should cover each of these cases. A weekly routine one hour in the past should resolve "success" and give nextAlarmClock a trigger exactly one week later. After setting alarms, clearing the service should leave no alarms. A controller time one minute ago should ring tomorrow at second zero, within a second. Setting the same id again at another start time, then calling removeAll, should leave nothing. For the older module, setAlarm and setLanguage should settle synchronously, cancelAlarm given a map should empty the alarms, and its TEST_clearAlarmService should do the same. The sound test schedules a playback error at 100 ms and idles 200 ms. The download test uses a chunked body with DISCONNECT_DURING_RESPONSE_BODY.